The SF-850 default-settings screens still build their confirmation and alert dialogs with MessageDialogFragment. Other parts of the app, such as the GPS log guidance dialogs, are moving to AlertDialogFragment. DialogHelper's confirm and alert helpers should produce and return the same dialog type the rest of the app uses, so dialog handling stays consistent across screens.

Right now DialogHelper.showConfirmDialog builds a MessageDialogFragment, sets the message with setMessage(messageId), enables both buttons with usePositiveButton and useNegativeButton, shows it under the tag, and returns it. showAlertDialog does the same with only the positive button. The gps log popup menu is already being moved to AlertDialogFragment, which uses setMessageResource and setPositiveButton, so these helpers should follow. I keep the method names, the parameters and the show(fragment, tag, dialog) call. Only the concrete type and the builder calls change: setMessageResource, setPositiveButton, and setNegativeButton for the confirm case.

Because the return type changes, every caller that holds the returned dialog in a MessageDialogFragment variable or field has to change with it. I need to find those callers in the defaults screens. Any callback code that casts or checks the dialog type by tag also needs a look. A test should check that the confirm dialog has both buttons and the alert has only the positive one. It should also check that the given message resource is set and that the dialog is shown under the given tag.